The editor screen's binding class cannot be used on its own. It takes the root ConstraintLayout in its constructor but throws it away, so it cannot return the root view that ViewBinding requires. It also gives callers no way to build it from a layout: they must find every child view and pass them all in the right order. I want the editor binding to work like a normal view binding, so an activity can inflate the activity_editor layout, or bind an existing view, and get back its root. The sibling screen bindings need the same treatment.

ActivityEditorBinding declares public final fields for the editor's views, from actionHidden and bottom through title and toolsPan. Its constructor copies each argument after the first into the matching field. The first parameter, the root constraintLayout, is accepted but never stored. The class implements ViewBinding yet has nothing to satisfy getRoot. Nothing builds the object from a View hierarchy, so every caller has to locate the children by hand. The class comment already warns that several neighbouring parameters share a type (FrameLayout, TextView), so swapped arguments still compile and bind the wrong views.

I will keep the root in a private final ConstraintLayout field assigned in the constructor and return it from getRoot with the covariant ConstraintLayout type. I will add a static bind(View) that finds each child with ViewBindings.findChildViewById by its R.id and passes the results in constructor order. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_editor with no parent and without attaching, then hands the view to bind. Putting the lookup in one generated-style factory means the argument order is written once, next to the constructor, rather than repeated in each activity, which is exactly where the comment's warning about swaps bites. The bt field is a nested EditorBottomBinding, so bind passes the found view through EditorBottomBinding.bind rather than storing the raw view. That probably relies on that class having a matching bind method, which I still need to confirm.

There are no null checks. If an id is missing from the layout, findChildViewById yields null, and the field holds that null, matching how the constructor already stores whatever it is given. What EditorBottomBinding.bind does with a null view still needs a look. The cast of the root to ConstraintLayout will fail if the layout's root is ever changed to another type. The same pattern goes into the other bindings: ActivityDodoListBinding, ActivityMainBinding, ActivityRestorePinBinding, ActivitySearchBinding, and ActivityMyFilesBinding. ActivityMyFilesBinding's constructor takes toolsPan first and the root fourth, so its bind has to follow that order. Activities can then switch to inflate plus getRoot, but I still need to check their call sites.

A test should inflate or bind a real activity_editor hierarchy and assert that getRoot returns the root view. It should also assert that each field is the view found by its own id, especially the same-typed neighbours such as the style and size views. It should check that bt wraps the view with id bt.